Several Robolectric test classes each carry their own private loop that idles the main looper until a condition holds or a deadline passes. The copies have drifted apart: they use different time limits, different sleep intervals and different ways of failing. Some throw, some use check, one asserts at the end. The file-manager rules test is one of them. I want a single shared wait used across the tests, so they all behave the same way when work on background dispatchers is slow or never finishes, and so a new test does not need its own copy.

In FileManagerRulesTest, a private waitUntil sets a deadline 5_000 ms ahead. Until then it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 10 ms. On timeout it throws AssertionError("timed out"). Its comment explains the reason: the view model works on Main, IO and Default, so the test has to pump the main looper while real threads finish. Every test here relies on it: open() waits for currentPath and a non-Loading state, and the create, folder, move, delete and search tests wait on the file system or the view state.

The same idea is written out again in other test classes. DocumentsTabTest has an almost identical waitUntil built on its own idle() call. PDFEditorJobsTest has a waitFor with a 20_000 ms limit, 20 ms sleeps and a check() failure, plus a private idle(). TrialLimitsPremiumTest has an awaitMain with 10_000 ms that ends with assertTrue(condition()). That is four copies with three different timeouts and three different failure styles. A slow CI machine could time out in one class while another class still waits, and a fix to one copy never reaches the others.

My plan is to move this into one top-level waitFor, and an idle, in the com.miterio.printer test package, then import them everywhere. I prefer that to a base test class. These classes already differ in runner setup and fields, and a plain function keeps each of them independent. I am taking the name waitFor instead of waitUntil because PDFEditorJobsTest already calls it that, and its idle() call sites can switch to the shared idle with no other edits. The shared timeout has to be generous enough for the slowest current user, the PDF editor work that had 20 seconds. Otherwise that suite could start to flake.

Two things about the helper's behaviour matter. First, it should idle the main looper before every check of the condition, including the first one. Callers such as open() only post work and then ask about state that the main thread updates, so checking before idling would return stale values. Second, a timeout must fail loudly and never return quietly. FileManagerRulesTest reads viewStates().value right after the wait and casts it with as?, so a silent return would turn a hang into a confusing empty list. The condition also has to be evaluated on the test thread between idles, because several conditions read views or view-model state.

In this file, once every waitUntil call becomes waitFor, the android.os.Looper and shadowOf imports are no longer used and should go, and com.miterio.printer.waitFor has to be imported. The other test classes need the same clean-up. The billing test also swaps its inline server setup for a shared helper on the server, which I leave to that file and keep out of this class.

As for tests, the existing ones are the check. Their conditions stay the same, so they should pass as before. What I want them to pin down is that the view model's work across the different dispatchers really completes inside the shared limit. A regression that leaves an operation hanging should surface as a clear timeout from the shared helper and not as a wrong assertion later on.